LoadNotificationRequest relies on helpers whose names say nothing: an equality check, f_2.a, and a field annotation, b_2. Readers cannot tell what they do or whether the body the server expects is still produced. I want this class to use the standard Kotlin equality intrinsic and Gson's serialized-name annotation, like the other request models. The payload must stay the same: the profile goes out under the key "Notification", and equality and the CustID rule stay unchanged. This keeps the notification request easy to read and in line with the rest of the code.

Right now LoadNotificationRequest tags its only field, custProfile, with b_2("Notification"). Its equals methods and the CustID rule all call f_2.a, which reads as a two-argument equality check. Nothing in either name tells a reader what it does. Whether b_2 is really the annotation the JSON layer reads is also something to confirm, not assume. The nested Notification sets CustID from the session's custId only when SessionCache.getUserType() equals "0". Otherwise CustID is null, and equals and hashCode treat it as null.

The plan is to swap each f_2.a call for Intrinsics.areEqual and b_2 for Gson's SerializedName, keeping "Notification" as the key. This matches what I'm doing in NotificationEnvelope, LogoutRequest and BaseCutProfile. It's a one-for-one swap of imports and call sites. I'm not rewriting equals with Objects.equals or plain equals calls, because areEqual is the null-tolerant comparison Kotlin-generated code already uses, and keeping that form keeps these classes consistent with each other. Nulls are the edge case that matters: EntityID, OPID, NationalityId, Language and CustID can all be null, so the comparison must treat null equal to null and null unequal to a value. I should check that areEqual does the same thing f_2.a did for nulls. The user-type test compares a string from the session against "0", so a null user type must simply give a null CustID.

A test should serialize a LoadNotificationRequest and check that the profile sits under "Notification". It should check that CustID is filled only when the user type is "0" and is null for any other type. It should also cover equals on two instances that differ only in one nullable field. I should also look for remaining references to f_2 or b_2 in the other notification classes.